The record lengths 250 and 1000 and the record type codes are written as bare literals in several parser, iterator and validation classes. When they are scattered like this, it is hard to see that they mean the same thing, and easy to let them drift apart. They should each be defined in one shared place and read from there.

In SlogParserFactory, the type-detection method checks whether the raw line length equals the literal 250. If it does, the type is the last character, substring(249, 250); any other length is read further along the line. The same 250 check appears in SlogParser. ZbrojniIterator defaults to 250 and switches to 1000 for IBAN files. The validators compare against string literals "0", "9", "1", "300" and so on. I want the 250 check in this factory to read the shared former-format length constant from the kontrole package, which means adding an import in this file.

I am keeping the substring(249, 250) indices as they are. They mark a position within that format, and deriving them from the constant is a separate decision. Behaviour must not change. The comparison is still exact and untrimmed, and a null line still throws NullPointerException. A test should confirm that a 250-character line yields its last character as the type, and that other lengths still go down the other branch.